The common title panel sets the horizontal alignment of its labels, checkbox, Insert button, separator components and the panel itself with bare float literals like 0.0f and 1.0f. Someone reading the layout code has to remember what those numbers mean in a BoxLayout before they can tell which way each piece lines up. I want these calls to say left or right alignment in words, using Swing's standard names, so the layout reads clearly and stays easy to maintain. The panel should look and behave exactly as it does now. The toolbar's centered separator should get the same treatment.

Today CommonTitlePanel builds its layout from nested panels and calls setAlignmentX with raw floats. The description label, the Font, Size, Color and Background color labels, the Show Title checkbox, the panel itself, m_mainPanel, and the separator component built near the end of the file all use 0.0f. The Insert button uses 1.0f and sits after a horizontal glue. The toolbar separator uses 0.5f. The values are correct, but they say nothing unless you already know how BoxLayout reads alignmentX.

Nothing is actually broken. This is a readability fix. java.awt.Component already defines LEFT_ALIGNMENT, RIGHT_ALIGNMENT and CENTER_ALIGNMENT as 0.0f, 1.0f and 0.5f, so switching to those names can't change any layout. I'm using them rather than defining my own constants in the class. Every Swing developer knows the standard names, and a local copy would only be one more thing to keep in sync. JComponent has no alignment constants of its own; they're inherited from Component. That means I need to import java.awt.Component, because the file currently imports Color, Dimension, Font, Image and so on from java.awt but not Component. I could write the fully qualified name at each call site instead, but the import is shorter and matches how the file already pulls in its java.awt classes.

I'll change every setAlignmentX call in the file, not just a few, so a reader doesn't find half the calls using names and half using numbers. The receivers differ: JLabel, JCheckBox, the Insert button, the panel, m_mainPanel, and the local c in the separator helper. All of them inherit the constants, so Component.X works for every one. Qualifying with Component keeps the same spelling across all of them, even though the panel could use the bare name inside its own methods.

Only the argument changes. The preferred, minimum and maximum size calls, the width math done through getFontMetrics, the glue placement, and the order in which components are added all stay the same. The comment about listeners being added after _initiate stays the same, and so does the ordering it protects. I'm not touching setAlignmentY anywhere. I'd still want to search the file and the surrounding package for other 0.0f, 0.5f or 1.0f alignment literals so the cleanup is complete. The toolbar file gets the same change for its separator's 0.5f. That file will need java.awt.Component imported too, unless it already imports it.

A few details to check. 1.0f has to become RIGHT_ALIGNMENT and not be confused with BOTTOM_ALIGNMENT, which also happens to be 1.0f but belongs to the Y axis. LEFT_ALIGNMENT matches TOP_ALIGNMENT's value in the same way, so I'll stick to the X-axis names. None of this affects mnemonics, translated text, or the resource bundle lookups.

For testing, it's enough to confirm the class compiles and that the panel's components report the same getAlignmentX values as before: 0.0 for the labels, checkbox, panel, main panel and separator, and 1.0 for the Insert button. The toolbar separator should still report 0.5. A quick visual check that the panel opens with the same layout would back that up.